The small body calculators in the BMI section each carry their own copy of the same input handling. That includes checking that a number field is not empty or a lone point, reading its value, reading the gender spinner, and parsing the dd-MM-yyyy last-period date with the error message. The pregnancy due date screen is one of these. The copies drift apart and are tedious to fix one by one. They should share one behaviour, and each screen should keep doing what it does today.

Right now the due date screen's calculate handler builds its own non-lenient SimpleDateFormat with "dd-MM-yyyy" and Locale.US. It parses the trimmed text of periodDateInput and catches ParseException. On failure it sets the bmica_enter_date error on the field and returns. The ovulation screen has exactly the same block. The BSA, ideal weight and adiposity screens repeat the blank-or-point check and Double.parseDouble in the same way. The fix is to put these pieces in a shared abstract activity sitting between DVCAL_BaseActivity and the calculators. Then the due date screen can extend it and call periodDate(periodDateInput), which either returns the Date or marks the field and returns null. I prefer a base class over a static helper because setError needs getString, and the calculators already inherit from DVCAL_BaseActivity. Slotting a subclass in between keeps everything they get from it.

With periodDate in the base class, this file no longer needs its ParseException import. The SimpleDateFormat import stays, because the "dd MMM yyyy" output format still uses it. Behaviour must not change. A test should check that an impossible date such as 31-02-2024, text in the wrong format, and an empty field each set the bmica_enter_date error and produce no result. It should also check that a valid date still gives the first day plus 280 days. The other calculators that share the copies need the same rework.